The teacher app's session screen only shows the class header, a no-lectures card and the text-slide footer. Teachers have no place there to share the class (QR code or share sheet) or to reach students, attendance, attendance history and notes. The screen needs a share card and a row of class-tool buttons so these are one tap away.

SessionScreenLambdas holds the screen's button labels as shared D0.c_2 constants built with SessionLabelContent.label. Today there are only two: the text-slide label and the reload label. The new share card and class tools need labels for QR code, share, students, attendance, attendance history and notes. Building them inline, the way the lecture card's rename, duplicate and delete labels are made with new D0.c_2(...), would allocate a new lambda wrapper on every recomposition. Defining them once as static finals here matches how the existing labels are handled, and SessionScreenParts.ShareCard and ClassTools can refer to them directly.

Each label needs its own key and its own string resource: qr_code, share, students, attendance, attendance_history and notes. Those resources probably still need adding to the string files, along with join_instructions and class_code for the card text. A test should check that each button renders its intended string and that the right callback runs when it is pressed. That matters most for attendance and attendance history, whose labels are easy to mix up.